Several screens still wrap their `findViewById` lookups in explicit casts to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `Toolbar` and similar types. The generic return type already gives the field's type, so the casts are noise and trigger redundant-cast warnings. In BoughtL3Activity, `initViews` and `onCreate` should use plain lookups with no change in behaviour, as other screens in the codebase are doing.

In `initViews`, BoughtL3Activity casts each lookup explicitly: `close`, `title`, `recyclerView`, `progressBar` and `empty`. `onCreate` does the same for `title_page` and `bought_package_toolbar`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The one thing it adds is a warning. A cast cannot catch a layout mismatch any earlier, either: with or without it, a wrong view type fails at runtime with a ClassCastException. So dropping the casts keeps identical semantics.

I'm only removing the cast expressions. The order stays: `list` is created before `initViews` and `getPackageInfo`, and the adapter is built from that same reference, as the comments require. One thing still needs a look. Each field's declared type should match the layout's real view class, especially `progressBar` as a `LinearLayout` and `bought_package_toolbar` as the right `Toolbar` import, because the inferred type now comes only from the field declaration. Other classes are getting the same cleanup. There is no behaviour to test beyond the project compiling and the screen opening with its title set to "Premium Package" and the list showing.